The order-history test for "My Orders" opened from settings is fragile. Its wait for two rows can crash instead of keep polling when the orders list is not there yet. Its second order call also relies on a named argument that the shared test helper probably no longer accepts. The test should wait reliably and compile.

Right now `rows` calls `findViewById` for `rv_orders` and immediately `let`s into it to read `childCount`. That view comes back as a platform type, so if it is null, for example while the screen has not yet put the list in place, the helper throws instead of returning something `waitFor` can test again. That turns a "not yet" into a failure. I'll give `rows` an explicit `List<View>` return type and return an empty list when the RecyclerView is missing. `waitFor { rows(screen).size == 2 }` then just keeps waiting, and later assertions still get real rows once they exist. Mapping over the current children stays as it is.

In `myOrdersFromSettings` the second order is placed with `customer.order(dish = 104)`. The `Customer.order` helper is probably shared with the other test files changing alongside this one, and its parameter name likely no longer matches. Passing 104 positionally keeps the call valid either way. I should still check that the first parameter really is the dish. The test should still pin down newest-first ordering, second then first, with the `order_id` prefix on each row.